When the teacher list request comes back with a non-zero status, the teacher list screen leaves every view as it was, so the user may see a stale loading state or an empty screen. An error status should show the error view, so the user knows the request failed. An activity that is already finishing should still leave the views alone.

In the onSuccess callback, a non-null teacherList with status 0 and a live activity either fills the list or calls setViewVisible(8, 0, 8, 8) for an empty level list. A null response also shows the no-data view. Any other case falls through and changes no visibility, which the comment states. A server-side failure reported through a non-zero status therefore looks the same to the user as nothing happening. The condition joins two cases, a bad status and isFinishing(), and only the first should give feedback.

I'm adding an else-if branch on status != 0 that calls setViewVisible(8, 8, 0, 8). The third slot is probably the error view, going by the pattern the other calls follow. I'll confirm that against setViewVisible's parameters. I'm testing status directly rather than reusing the combined else, so a status of 0 with a finishing activity still touches nothing. A non-zero status while finishing will still show the error view, which seems harmless. The comment needs updating to match. A test should check that the error view shows for a non-zero status and that visibility stays unchanged for a status of 0 while finishing.